The patient search manager still implements the interactor interface from the old androidbucket MVP package and reaches its DAOs through an untyped lookup. That leaves it out of step with the other managers moving to the hippo controls interactor and typed DAO access. It should compile against the new interactor and call its patient and patient-message DAO queries with their proper types. Patient search and message search should behave exactly as before: same results, same empty-list handling, same error logging.

PatientSearchManager implements ABInteractor from com.wangjie.androidbucket.mvp. It calls DatabaseHelper.getXDao with DaoAlias.PATIENT and DaoAlias.PATIENT_MESSAGE and then chains findPatientsByLike and findPatientMessageByLike straight onto the result. That chaining only works if getXDao's return type is already known where it is called. I am probably moving to a generic getXDao whose return type is inferred, and a chained call gives the compiler no target type. So each call site needs an explicit type witness, DatabaseHelper.<PatientDao>getXDao(...), and the patient-message lookup needs a typed DAO interface to name. I prefer the witness to a cast because it keeps the DAO type at the call and matches how the other managers are being updated.

The interactor import switches to com.landelin.hippo.controls.ABInteractor. ABTextUtil stays on androidbucket, so that dependency does not fully go away here.

The message DAO interface declares findPatientMessageByLike(String, int, long). This manager passes key, callingRole and ownerId, so I still need to check that those argument types fit. Logic stays the same: a null or empty DAO result returns the fresh empty list before sorting, and the try block is unchanged. A test should pin down that an empty or null query result gives an empty, non-null list for both searches. It should also check that matching patients and messages are still returned as PatientSearchResult entries through the typed DAOs.